The playback module no longer compiles against the current singleton accessors and the `DurationCollector` contract. `StreamDurationCollector` still reaches `MenuCache`, `ListenedMediaCounter` and the previous-queue-item value through the old property style. These need to match the current APIs so that the service, the cross-fade player and the queue manager build and run together, with no change in behaviour.

Right now `StreamDurationCollector` builds its default dependencies with `MenuCache.instance`, which goes into both `DefaultMediaAdsCounterUpdater` and `DefaultAppRaterCounterUpdater`, and with `ListenedMediaCounter.instance!!`. It exposes `previousQueueItemForCheckFreemium` as an overriding property whose getter returns `oldCurrentQueueItem`. The collaborators have moved to accessor functions. `MusicService` now calls `ListenedMediaCounter.getInstance()`, `AccountHelper.getInstance()` and `DeviceTimeSource.getInstance()`, and `CrossFadePlayer` uses explicit getters and setters on `FizyMediaPlayer`. So these defaults and the override have to follow, or the class stops compiling.

I switch the three defaults to `getInstance()`. The `!!` goes away because the call site in `MusicService` also uses `getInstance()` with no assertion, which probably means it returns a non-null value. I still need to check how it behaves before initialization. I replace the property override with `getPreviousQueueItemForCheckFreemium()` that returns `oldCurrentQueueItem`, since the interface probably declares a function now. Keeping a property would not override it. Callers that read the property need the same check. A test should pin down that the method returns the item tracked before a queue change, and null before any playback has started.